The top-article recommendation item composable is hard to read and maintain because several of its Compose calls go through short, unclear names. The click handling on the column, the modifier materialization for the column and byline row, the image's content scale, the placeholder painters and the localized "by" prefix are all opaque at the call site. I want these calls expressed through the recognizable Compose APIs or the project's shared bridge helpers, so that reviewers can tell what each line does. Rendering, tap behaviour and text must stay exactly as they are today.

Today the item builds a Column whose modifier is wrapped by a call to `androidx.compose.foundation.b_2.f`. The call takes the incoming modifier, `false`, two nulls, a `ClickAction`, the mask 7 and a trailing null. The comment above it says the click wraps the whole column, so the divider, image and text form one tap target. That shape is a clickable with defaulted parameters. Likewise, `androidx.compose.ui.c_2.f(composer, modifier)` sits where the layout inline code materializes a modifier before `updaterSet`, for both the column and the byline row. `p2.h_2.a.d()` yields the image's content scale. `x2.d_2.c(id, composer, 0)` supplies both placeholder painters, and `x2.i_2.b(StringResources.by, composer, 0)` loads the "by" string. Each of these works, but none of them says what it does.

The fix is to use the real names. `ComposedModifierKt.materializeModifier` is the documented entry point for the materialization step. `PainterResources_androidKt.painterResource` and `StringResources_androidKt.stringResource` take the same (id, composer, 0) arguments that appear here. The content scale becomes an `androidx.compose.ui.layout.ContentScale` obtained from `ContentScale.Companion`. For the clickable I could inline a direct call to the Compose defaulted method. This file already goes through `ComposeBridge` for `paddingDefault` and `dp`, though, and the related files do the same with `updaterSet`. So a `ComposeBridge.clickableDefault` helper that keeps the same argument list and mask fits the existing pattern better than sprinkling another synthetic-default call across call sites.

The main risk is changing behaviour while renaming, so I keep every argument identical. The clickable keeps `false`, the two nulls, the `ClickAction` instance, the mask 7 and the trailing null. The image loader call `va.i_2.b` keeps its long positional list, including the flags 37296, 6 and 15328. Only the painter and content-scale arguments change type names. The member `d()` on the content-scale companion stays as it is. It is still unclear which scale it selects, so I won't rename it to something like `Crop` or `FillWidth` on a guess. The loader itself is out of scope for this pass. The `Locale.ROOT` upper-casing and the `byline.length() > 0` guard around the prefix stay untouched.

The same opaque calls probably appear in sibling composables. The cover photo block, the tab vertical standard story item and the tab large image item use the same materialization call. The cover photo block also uses a dark-theme check and a string lookup in this style. Those need the same treatment for consistency, along with their imports, for example `DarkThemeKt`, `TextKt` and `FontStyle`. In one of them a `FontStyle` box call would move into the bridge as well. Any helper I add to `ComposeBridge` has to accept exactly the parameters these callers pass.

Compilation is the first check. The new call sites must resolve against the Compose artifacts on the classpath, and the replacements must match the old signatures argument for argument. If `materializeModifier` or the resource helpers had different parameter order, the composer and id would not match their parameter types and the calls would fail to compile. So I'll verify the order against the library rather than assume it.

A test should pin down the observable behaviour. A Compose UI test should render the item with a story that has a wide image link, one with no images, and bylines both empty and non-empty. It should assert three things: tapping anywhere on the column triggers the click action once; the placeholder painter appears when the link is empty; and the byline row shows the localized "by" prefix followed by the upper-cased byline only when a byline exists. A screenshot comparison would also catch any drift in the image scaling.